Several service queries that filter on an "ativo" flag bind a hard-coded `(short) 1` as the "yes" value. The flag value should come from the project's shared yes/no constant, so these queries stay consistent with the rest of the code and there is no magic number to drift.

Right now `findFirstClienteAtivoPorUF` runs an HQL query on UnidadeFatCliente filtered by `u.ativo = :sim` and the UF, ordered by identificador with one result max. It binds `:sim` to a literal `(short) 1`. The same literal appears in `getActiveTasks` for MentorTask and in `getAllTabelasAtivas` for TabelaPrecoBase. The meaning of "1" lives only in the reader's head. I'll bind `EnumConstantsMentorSimNao.SIM.value` instead and add the import in each of these services.

I'm keeping the parameter binding rather than inlining the value into the HQL string, so the query text stays unchanged. One thing I need to check is that `SIM.value` has a type Hibernate binds to the `ativo` column the same way the short did. Probably it's a short, but if it's an Integer or a String the parameter type could mismatch. A test should confirm that an active client in the given UF is still returned and an inactive one is not.